The session-environment event classes, and the other stat events, build their JSON payloads through an opaque `org.a.c` type whose methods have unclear one-letter names such as `a` and `b`. This makes the code hard to read and maintain. They should use the standard Android `org.json` API, so that the payload-building code is clear and consistent across the stat and wxop packages.

Right now `WxSessionEnvEvent` stores its kv config as a `c` and fills the payload in `fillParams(c)`. It calls `b("ut", ...)` and `b("ncts", 1)` for numeric values and `a("cfg", config)` for the object. It then hands the object to `WxEnvCollector.appendTo(jsonObject, null)`. Neither name says what these methods do, and the exception behaviour is implicit. The base `Event` class and its sibling events are moving to `JSONObject`/`JSONException`, so this class has to follow. The field, the constructor parameter and the `fillParams` override all become `JSONObject`. The override also needs `throws JSONException` because `put` declares that checked exception. Every `a`/`b` call maps to `put`, and the numeric overloads resolve on their own.

The constructor type change has knock-on effects. Whatever constructs `WxSessionEnvEvent` must now pass a `JSONObject`, and `WxEnvCollector.appendTo` must accept one; both still need a look. I also need to confirm that the `WxEvent` base declares `fillParams(JSONObject) throws JSONException`, because otherwise the override won't compile. A test should check that the serialized event still carries "ut", "cfg" and "ncts" exactly when their conditions hold.